The home screen's native ad fragment is attached through the wrong fragment manager. It can also be attached again every time the view is rebuilt, for example after a rotation, a return from the back stack or a process restore. The result is stacked duplicate ad fragments and ads that outlive the home screen. The ad should belong to the home fragment and appear only once.

Right now, when isCheckVersion is false, I always create a new NativeExpressADFragment and add it into R.id.frameLayout through getFragmentManager(). That is the host's manager, not the one owned by this fragment. So the ad is not tied to the home fragment's lifecycle. And since this setup runs again whenever the view is recreated, each pass probably adds another ad fragment to a manager that has already restored the earlier one.

I'm switching to getChildFragmentManager() so the ad is nested under the home fragment and is torn down with it. Before adding, I ask that manager for the fragment already in R.id.frameLayout, and I only create and commit a new one if nothing is there. The cast is fine because nothing else goes into that container in this path. The release path, where the frameLayout stays hidden and no ad is added, stays as it is. A test should recreate the fragment and check that exactly one NativeExpressADFragment sits in the child manager.